On recommended product cards, the crossed-out original price currently loses the text-paint rendering settings it had before the strike-through was applied, so it can look different from the other price text. The strike-through should be added while the label's existing rendering stays as it is.

Inside the adapter's bind method, `cross_amount_label_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint. Whatever bits the paint already carried are cleared, and only the strike-through bit is left. Those bits can include anti-aliasing or other options from the TextView's setup, probably from its layout attributes. As a result the struck-through price can render differently from the other labels.

The fix is to read `getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. `setPaintFlags` on the TextView could also be used, but that is a larger change for no gain here. Views get recycled, so this runs many times on the same paint. OR-ing a bit that is already set is harmless.

The existing comment says the hidden price block keeps its last-shown labels. That behaviour is separate from this fix, and I am leaving it untouched.

A test should check two things after binding: the strike-through bit is set, and whatever flags the paint had before binding are still present.